Binding a junk row in the cleaner's list looks up the expander label view on every bind, while every other child view is already cached on the view holder. This is wasted work each time a row scrolls into view. The label should keep matching the expander's visibility as it does now, without the repeated lookup.

In onBindViewHolder of JunkAdapter, the expander button's visibility follows junk.isExpandable(). The label next to it is then made to match by calling findViewById(R.id.junkExpanderLabel) on viewHolder.junkView. Every other child (icon, title, expander, size label, checkbox, elements list) is found once in the JunkAdapterViewHolder constructor and kept in a final field. The label is the odd one out, so each bind walks the row's view tree again. That cost recurs on every scroll-driven rebind, and it is the very cost view holders exist to avoid.

The fix is to follow the existing pattern. I'll add a final expanderLabelView field to JunkAdapterViewHolder, set it in the constructor next to expanderView, and have the adapter read it. A plain View type is enough, since only setVisibility is used. Behaviour should not change: the label still copies expanderView.getVisibility(), VISIBLE or GONE. A test should bind an expandable junk and a non-expandable one and check that the label's visibility equals the expander's in both cases. It should also check this again after a view holder is recycled from one kind of row to the other.